The suspend-lambda class for saving a composer draft does not build against the real Kotlin runtime. Its superclass, its function interface, its continuation parameters and its captured draft-id holder use project-local type names (SuspendBlock, Func1, CoroutineContinuation2, Accumulator) that do not match what the coroutine machinery expects. Related classes are being moved to the standard coroutine and function types, and this one needs the same treatment. It should compile and keep behaving exactly as it does now: build a new instance per continuation and start it with Unit.

Today SaveDraftAction extends SuspendBlock and implements Func1. It takes a CoroutineContinuation2 as its completion and holds the draft id in an Accumulator field named $savedDraftId. Its create makes a new instance from the captured fields plus the given continuation. Its invoke casts the argument, calls create, and runs invokeSuspend(Unit.INSTANCE). None of these type names are the standard ones that SuspendLambda's contract uses, so the class cannot be compiled or wired in alongside the others. Sibling classes such as SaveProfileContinuation and LinkInsertSuspendLambda are already being moved to kotlin.coroutines.Continuation and parameterised FunctionN types.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function1<Object, Object>, with arity 1 kept in the super(1, completion) call. Continuation goes in the constructor, in create, and in the cast inside invoke. The mutable captured variable becomes kotlin.jvm.internal.Ref.ObjectRef, since that is what a captured var compiles to and presumably what the caller passes in. I'm keeping the constructor parameter name and the field order unchanged to limit churn. I won't try to replace the local helper types with wrappers or aliases, because the siblings go straight to the standard types.

The caller that builds this action has to pass a Ref.ObjectRef and a Continuation, so its call site still needs a look. invokeSuspend probably also uses the old result helpers, and I'll check it for ResultKt.throwOnFailure. A test should confirm that invoking with a continuation returns invokeSuspend's result from a fresh instance, and that a draft id written into the ObjectRef can be seen by the caller.